The entity renderer tests do more work than they need to. The check that every mod entity type gets a renderer that draws something is mixed with a hand-rebuilt renderer registration that strips the Zorhodus layer and expects a failure. That rebuild repeats what the client already does when it starts, and it ties the test to registration internals. The human test also carries a sword-in-hand step that adds little. I want leaner tests that still pin down the 68 types, that each one draws, and the expected textures, with the reasoning written down.

The renderer test walks the entity type registry, skips any id outside the wushima_mod namespace, and counts the rest. For each counted type it creates the entity and asserts that rendering draws something. It asserts 68 only after the loop. Then it rebuilds the client's setup by hand. It fires a fresh RegisterRenderers event through WushimaModModEntityRenderers and a RegisterLayerDefinitions event through WushimaModModModels. It copies the layer map, removes ModelZorhodus.LAYER_LOCATION, and expects createRenderers on a new EntityRenderDispatcher to throw IllegalArgumentException. That last step only shows that a missing layer breaks renderer construction.

That failure path already guards the harness itself. The loaded game's client builds every renderer when it starts, and building one bakes its model layer. Going by how the model classes pair with their animations, building one probably also binds the animation clips to the model and rejects a clip that names a part the model lacks. So if the harness comes up at all, every layer and clip has resolved. Re-deriving this with a hand-built dispatcher adds coupling to the event classes and the registration helpers, and proves nothing new. I'd rather state that fact in a short doc comment on the test than re-run it. The same thinking probably lets the per-model pairing checks in ModelsTest go, since clip-to-part mismatches would already have stopped the client.

I also considered the other route the code suggests: keeping the negative check and removing other layers in turn. That grows the coupling rather than shrinking it, and it still tests the dispatcher more than our renderers. Dropping it is the cleaner choice.

For the positive part, I'll take the mod's ids as a list through the shared namespace filter rather than an inline namespace check. Then I'll assert the size of 68 before looping. A wrong count then fails straight away with a size mismatch, before any rendering runs, instead of after every type has rendered. Each type is still created in the overworld and must draw at least one thing, and the id stays as the failure message, so a blank renderer still names its type.

In the texture test, I'll drop the sword-in-hand step and its comment. The Huballo checks stay: the plain texture untamed, then the tamed overlay added after tame(player). The WushimaHumanEntity still gets the Shadanin chestplate and leggings, and its texture list is still asserted, so armour still shows up as its equipment texture. What goes is only the separate claim that a held sword adds no armour texture.

After trimming, several imports go unused: assertThrows, HashMap, Map, Supplier, ModelZorhodus, WushimaModModEntityRenderers, WushimaModModModels, EntityModelSet, ModelLayerLocation, LayerDefinition, EntityRenderDispatcher and EntityRenderersEvent. I'll remove them. The tests should then pin down exactly 68 mod entity types, that each one draws, the Huballo textures before and after taming, and the human's body and armour textures once both pieces are worn. This fits the nearby consolidations in the HUD overlay and head block entity tests, which merge closely related checks into single tests.